The duplicate check in getFilteredList has a name that says the opposite of what it does. It returns true when a matching group already exists, so the caller reads as a double negative. Rename it so its meaning matches its result, with no change in behaviour.

Today getFilteredList builds one segment group per flight. It adds a group to multiFareList only when `!isNotDuplicate(multiFareList, segmentList)` holds. For that to keep out duplicates, isNotDuplicate has to return true when an equivalent group is already there. So its name is inverted, and the condition reads as "add it if it is not not-a-duplicate". That is easy to misread, and someone could "fix" it by dropping the negation. I won't flip the return value and the call site together. That touches logic for no gain. Renaming to isGroupPresent keeps the boolean as it is, and the condition `!isGroupPresent(...)` then reads naturally.

The function is private, so the call site here and the explanatory comment above the loop are probably the only references. The comment names the function, so it needs updating too. Behaviour stays the same. A test of getFilteredList should still pin it down: journeys with repeated same-flight, same-fare segments collapse to one group, and distinct flights each keep their own group.